The mine-module job tests still contain a scenario that binds, queries and unbinds a bus card through the "/mine/MyBusCard" screens. The bus card flow probably no longer belongs to these mine jobs, or is covered elsewhere, so this scenario should leave this test class. The class should keep only its remaining mine-job tests and still build cleanly, with no helpers or imports left behind that nothing uses.

Today `bindListQueryAndUnbindBusCard` signs in and opens "/mine/MyBusCard". It taps `addBusCard` and types "99999999" into the first EditText it finds. It expects the toast "未查询到该卡信息", then queries "31000002" and waits for "李四" to appear. It taps `addButton` and waits for the add screen to finish. It then checks that the list's `meRecyclerView` shows one item, taps `right` on that row to unbind it, and waits for the count to reach zero. Last, it asserts that `Rider.find("userCards", "busCard", "31000002")` returns null. Because the bus card scenario is going away from this class, I drop the whole test rather than trim parts of it. Keeping a half-version that only checks the query step would still tie this class to the bus card screens.

Two things exist only to serve that test: the private `edit()` helper, which scans `app.views()` for an EditText, and the `RecyclerView` import. Both go with it, so nothing unused is left. The recommendation test just above ends with its `settleUntil` check on "滨江公园", and its closing brace has to stay intact. I still need to look at whether `assertNull`, `Rider.toasted` and the `open` helper are used by the remaining tests. If the static `assertNull` import becomes unused it can go too. The other files in the change probably take care of where the bus card coverage now lives. The remaining tests in this class should pass unchanged.